Several Compose lambda classes, including this stage-content one, refer to the layout weight element, the Unit value type and the dismiss callback type by names that differ from what the rest of the project uses. These references should be consistent everywhere so the classes type-check together, with no change in behaviour.

In `StageContentLambda`, `LayoutWeightElement` is imported from `androidx.compose.foundation.layout`, while other code in the same area works with the `F0` package (`F0.l_2.V` is already the modifier companion). `onDismiss` is declared as `a9.e_2`, and the local `unit` in `j` is declared as `a9.A_2`. The sibling lambdas use the same old names, but the newer coroutine bodies declare their Unit locals as `kotlin.Unit`. I want one set of names for all of them.

I will change only the declared types: import `F0.LayoutWeightElement`, type `onDismiss` as `kotlin.Function`, and declare `unit` as `kotlin.Unit`. The value stays `a9.A_2.a`. Rewriting every `a9.A_2.a` use would be broader than needed. I still need to check a few things. The constructors must still accept whatever they store in `onDismiss`. Wherever `onDismiss` is invoked or cast in `j`, it must not need a member that only `a9.e_2` has. `a9.A_2.a` must still assign to `kotlin.Unit`. The sibling classes need the same edits. A test should confirm that everything compiles and that `j` still returns the same unit value and calls the dismiss callback as before.